When searching doctors, the first found doctor's row sits too far below the row above it, or below the divider that may come before it. A large gap opens between them, so the list looks broken. The first result's favourite control should sit right under the preceding row, and a test should guard this so the layout does not drift again.

The existing checks in this test type queries into the search screen through the follows helper. Each check waits until the screen texts contain the expected string and none of the unwanted ones. That proves the right doctors and specialities appear, but it says nothing about where they sit. A layout gap above the first found doctor would pass every current check, so I want a positional assertion. After follows("Ther", ...) lands Petrova Anna Ivanovna, I look up rv_search_results by identifier. I take the first child whose view holder is a DoctorViewHolder, since a divider or header may come first. Then I measure the screen y of that holder's binding.favorite against the bottom of the child just before it.

I compare screen locations rather than view offsets, because the favourite sits inside the row and padding would otherwise confuse the result. The gap has to stay under 40 px. That leaves room for normal margins while catching the large blank band. If the doctor row were the very first child, at - 1 would be out of range, so this test probably relies on some row standing above it. That needs a look when I run it.